The same shared objects go by different names in different parts of the client. This class calls its archive type one thing and reaches the render context for fonts under a font-factory name. Other classes reach that same render context under yet another name, and the client settings sit under a generic "state node" name. Reading across classes is confusing, and it is easy to assume two names mean two different objects. I want one consistent set of names for the archive type, the render context and the settings holder. Behaviour must stay exactly the same.

This overlay base class keeps two archive fields, `fontArchive` and `spriteArchive`, typed as `IndexedArchive`, and its constructor takes that same type. Four methods build the font: `setupFont`, `initFont`, `buildFont`, plus the unnamed one whose comment warns to check `isReady`. Each does the same thing. It loads `BitmapFont` metrics through `FontLoader.getFontMetrics` from the font archive. It loads the glyph sprites through `SpriteLoader.loadSpriteArrayByIdAlt` from the sprite archive, using the same `layout.assetId` product. Then it passes both to `Canvas2.fontFactory.createFontRenderer`. Further down, the occluder check reads `ClientState.stateNode.stateData.getPendingCount(189950448)` as one of its OR-ed conditions.

The problem is naming, not logic. `ProgressLabelController` reaches what is probably the same render context as `Canvas2.renderContext2` and calls `createFont` on it. This class calls it `Canvas2.fontFactory`, which suggests a separate factory object. `HintConfig` and `ObjectModelCache` take `IndexedArchive` too, and call `findGroupByName` on it, a name that doesn't say much about what the type is. The project is settling on `ArchiveCache` for the archive type, `Canvas2.renderContext` for the render context, and `ClientState.settings` for the settings holder. This class has to follow, or it will fail to compile once those declarations are renamed.

The obvious alternative is to leave the old names as aliases, for example a second static field on `Canvas2` pointing at the same object. I don't want that. Two live names for one object is the confusion I'm removing, and a stale alias could drift if someone reassigns only one of them. A straight rename across every user is cleaner. The compiler enforces it: any call site I miss stops building.

The edge cases here are all about preserving behaviour. The numeric multipliers and the trailing integer arguments must stay exactly as they are. Examples are `-595748097` on `layout.assetId`, the `992037004` and `-1534866546` passed to `getFontMetrics`, and `189950448` passed to `getPendingCount`. Their meaning is unclear, and changing any of them is out of scope. The `true` flag to `createFontRenderer` stays, as do the `(AbstractImage[])` cast and the order in which the constructor assigns `spriteArchive`, `fontArchive` and `layout`. The occluder condition keeps its shape. Only the path to `stateData` changes, so the bounds `tileX < occluderW`, `tileZ < occluderH` and the non-negative radius sums are untouched.

Other files change with this one. Every declaration and use of the archive type moves to the new name, including `HintConfig`'s loaders and `ObjectModelCache`'s fields and constructor. `findGroupByName` becomes `findNamedFile` on the renamed type. `Canvas2`'s field gets one name, with `ProgressLabelController` moving off `renderContext2`. `ClientState`'s field becomes `settings`. I still need to grep for `fontFactory`, `renderContext2`, `stateNode` and `IndexedArchive` in subclasses of this overlay and anywhere else. Any that remain are leftovers, most likely in code that constructs these overlays.

A test should pin down that nothing observable moved. Building the font through each of the four entry points, with the same archives and `assetId`, should produce the same metrics and sprite array as before, and should reach the shared render context object. The occluder predicate should give the same result for the same inputs, including a nonzero pending count under a non-default shape flag. Beyond that, a clean build with no remaining references to the old names is the main check.